Several classes refer to the Guava future type and the AndroidX window-insets type through names that are unclear to anyone reading them: o0_2 and w2_2 in this file, and similar names elsewhere. They appear in casts, in override signatures and in an import alias. A reader cannot tell that a method cancels futures or that an override handles window insets without chasing the imports. I want these references to use the libraries' real public type names, ListenableFuture and WindowInsetsCompat, and to do so consistently across the codebase. Nothing should change at runtime. Only readability and maintainability are at stake.

Today the holder uses o0_2 for futures and w2_2 for insets. combineFutures casts target to a List of o0_2<*>. If that list is empty it returns ImmediateFuture.EMPTY, and its declared return type goes through ListenableFutureType, which is an import alias of the same o0_2. cancelAll copies the list into a LinkedList, polls each element through Objects.requireNonNull and calls cancel(true). The override n takes and returns w2_2. It reads insets.a.f(7) and insets.a.f(32) and writes the system top inset into the BottomSheetBehavior's w field. The behaviour is simple. The names hide it.

I want to point the imports at com.google.common.util.concurrent.ListenableFuture and androidx.core.view.WindowInsetsCompat and update every use site. One option is to add typealiases that give friendly names on top of the unclear ones, but that leaves the unclear names as the source of truth. A rename is more direct. I am keeping ListenableFutureType as an import alias, now over ListenableFuture, so the combineFutures signature keeps its spelling. I am not touching the still-unclear members like insets.a.f or i0_2. They are out of scope for this pass.

Signatures matter most. The n override has to match its interface exactly, so the interface declaration probably needs the same rename in the same sweep. The same goes for other implementers such as TaggedDelegate, and for onApplyWindowInsets in TaggedDispatcher. Casts also need attention. In Kotlin a bare ListenableFuture cast is not allowed, so a spot like DispatchRunnable's argument cast needs an explicit <*>. The Java side, such as LogEventDroppedUpsert, can keep a raw type. Any file that still imports the old names will fail to compile, so a full build is the main check.

Tests should confirm that behaviour is unchanged. An empty target list should still yield ImmediateFuture.EMPTY. cancelAll should cancel every future with interruption allowed and leave none behind. The insets callback should still store the system top inset on the bottom sheet behaviour and return an insets object of the right type.